In the edit-card screen, the certificate number field in the speciality list can lose or swap numbers. When a number field is reused for a different speciality, the number shown can end up saved under the speciality it showed before. Each speciality should keep exactly the number the user typed for it, however the list scrolls or redraws.

Each time getChildView binds a view, it writes the stored tv_list and et_list values back with setText. It then adds a fresh TextWatcher to et_No and never removes the old one. The focus listener is set and so replaces its predecessor, but text watchers pile up. A recycled field therefore still carries the watcher that closes over the group it showed before. When setText puts in the new group's number, that old watcher fires. The existing comment relies on the bl_list focus check to ignore this. That check probably fails when the previous group's flag is still true, and the old watcher then writes the new text into the wrong group's slot.

Rather than strengthening the focus guard, I keep the current watcher in the ViewHolder. I remove it before any setText and install the new one after. That way, neither the stale watcher nor the fresh one sees the bind-time write, and watchers stop accumulating. On the first bind the stored watcher is null, and removing it is probably harmless, but I should confirm. A test should bind group 0, reuse the same row for group 1 and back, and assert that each group's stored number is unchanged.